The shared contracts that trade steps build on have been reworked. The amount step of the send flow still implements the old shape, with getter functions and a loosely typed adapter, so it no longer fits and the send wizard cannot be built. The send amount screen needs to follow the reworked contract again. The visible behaviour should stay as it is: the wallet's maximum is offered as the one quick amount, amounts above the balance are refused with the existing message, and confirming is blocked until a valid positive amount is entered.

Today `SendAmountPresenter` exposes its screen state through functions such as `getSelectedFiat()`, `getFiatLabel()`, `getSummaryText()`, `getPrimaryText()`, `getErrorText()` and `isMaxSelected()`. It also publishes its list as an `adapter` property typed `RecyclerView.Adapter<*>`. `getErrorText()` reads `amountText.value`. `refreshAmounts()` fills `walletAdapter` with a single max `TradeAmount` built from the wallet balance and then calls `refreshViews()`. The base amount presenter now declares these as Kotlin properties, wants a `getAdapter()` that returns `TradeAmountAdapter`, and adds members for validity and the asset name. Its `amountText` is read with `get()`, which probably makes it an observable field, and views are refreshed through `notifyChange()`. The overrides no longer match anything, so this class has to be brought in line.

I'm doing a straight conversion of each function into a property. Anything that depends on `wizard.tradeData` has to stay a computed getter and must not become an initialised `val`. `summaryText`, `primaryText`, `errorText`, `isMaxSelected`, `selectedFiat` and `precision` all change as the user picks a wallet and types, so a value captured at construction would be stale. Only the constant empty strings `secondaryText`, `amountHint`, `fiatHint` and `cryptoHint` can safely become plain initialised values. Returning the concrete `TradeAmountAdapter` from `getAdapter()` also removes the need for the `RecyclerView` import.

The new `assetName` comes from the selected wallet's asset name. `fiatLabel` formats `messageResId` with `assetName ?: ""`. That is a small change in behaviour: before, a missing wallet or asset gave an empty label, and now it gives the formatted header with an empty name. A wallet should be chosen before this step is reached, so it probably never shows, but I'll keep it in mind. `isValid` just forwards to `isEnabled`, which I expect the base presenter to own. It is worth checking that the base doesn't already derive `isEnabled` from `isValid`, because that would make them call each other endlessly.

In `errorText`, `isNullOrBlank()` on `amountText.get()` is the same check as the old null-or-blank test. The comparison stays strict: `wizard.tradeData.amount > wallet.balance`, so an amount exactly equal to the balance is accepted. That matches `isMaxSelected`, which uses equality with the balance. `onConfirmClick` now reads `errorText` twice. Since it is computed, both reads see the same state and the double lookup is harmless. The guard still rejects any amount `<= 0.0` before it sets `sendAmount`. The `onAmountClick` parameter is renamed to `amount` to match the base signature, and it still forwards `amount.crypto`.

The same rework reaches well beyond this file. The wizards move `firstStepFragment`, `previousStepFragment` and `summaryFragment` to properties and read `tradeData` instead of `data`. `replaceStep` now takes a non-null step. `TransferConfirmation` overrides `loadData()` and goes through `getAdapter()`. `SendWizardViewModel` sets `description` where it used to set `title`. I still need to look at the other amount presenters and at any layouts or bindings that referred to the old getter names.

Tests should pin down the following. `errorText` is null for blank input, non-null when the amount is above the balance, and null when it equals the balance. `isMaxSelected` is true exactly when the amount equals the balance. `refreshAmounts()` leaves one item in the adapter, marked `isMax`, with the wallet's balance. `onConfirmClick` shows the error and does not set `sendAmount` when the amount is too high or is zero. `primaryText` is empty without a wallet. `precision` falls back to `defaultPrecision` when no asset is selected.